Several test helper classes each carry their own copy of the same small routines: waiting for the next activity the app starts, gathering the visible texts under a view, finding the visible view that shows a given text, and switching the host into TV mode. The copies have already drifted apart. One text finder ignores visibility, and one "next started" helper throws where the others return null. Tests on the phone and TV sides should use one shared, consistent behaviour from the common test host, so a fix to any of these applies everywhere.

In this Screens helper I keep three package-private routines. `nextStarted(millis)` loops `AppHost.runUntil` until `AppHost.nextStarted()` yields an intent. `texts(View)` wraps `AppHost.collectTexts` into a fresh list. `viewWithText` walks the hierarchy, skips views that are not VISIBLE, and matches a TextView whose text `contentEquals` the wanted string. `nextScreen`, `texts(Activity)`, `clickText` and `dialogTexts` are built on these. TvBrowse has near-identical copies (`waitStarted`, `find`, `freshTv`). TvScreens has its own `nextStarted`, which throws "no screen started" on timeout, and its own `viewWithText`, which does not check visibility and compares with `toString().equals`.

The cause is plain duplication. Each test package grew its own utilities around AppHost, and they drifted. I want AppHost to own the generic pieces: `awaitNextStarted(millis)` returning null on timeout, `texts(View)`, `viewWithText(View, String)`, and `television()`. Then the per-package helpers keep only what is specific to their screens. I could instead make one package's helper class public and share it, but AppHost is already the common dependency every test package imports, and it already holds `runUntil`, `nextStarted` and `collectTexts`. So that is the natural home.

For the shared finder I take the visible-only, `contentEquals` form, since two of the three copies already behave that way and a tap cannot reach a hidden view anyway. TvScreens' `clickEntry` therefore starts ignoring invisible matches. That is probably what its tests assume, but it still needs a look. TvScreens also loses its throwing `nextStarted`, so its callers need to assert on null themselves. Those callers are elsewhere and have to be updated, as do the callers of `freshTv` and `television`. In Screens, `nextScreen` keeps returning null when nothing starts, and `clickText` keeps its assertion messages, now listing texts through `AppHost.texts`. The `ViewGroup` and `TextView` imports become unused here and go.

Tests should pin down that `awaitNextStarted` returns null after the timeout rather than throwing. They should also check that `viewWithText` skips a matching TextView inside a GONE or INVISIBLE parent, and that existing phone and TV flows still find and click the same entries.